Screens opened on top of another screen have no back arrow in their toolbar. Users have to use the system back button to leave them. Such screens should show a back arrow when they were opened over something else, and not when they are the first screen of their task.

Right now NavigationDelegate handles menus but not toolbars: it inflates menu resources and prepares options menus. Nothing decides a toolbar's navigation icon, so each fragment would have to guess whether it should show a back arrow. The real signal is whether the fragment's activity is the root of its task. FragmentHelper is getting shouldShowBackButton, which returns true only when activity?.isTaskRoot is false. A detached fragment with a null activity therefore gets no arrow. I'll add an open attachToolbar(fragment, toolbar) to the delegate. It sets R.drawable.ic_back_24 through ViewUtils.setNavigationIcon when that check passes, and subclasses can override it.

Putting this in the delegate, and not in each fragment, keeps the policy in one place. The screens that own toolbars still need to call it, and EntriesListFragment now exposes getToolbar() for that. Tests should check three cases: the arrow appears for a non-root activity, it is absent for a task-root activity, and a fragment with a null activity gets no arrow.